Several custom preferences and views read their XML attributes through a separate hand-maintained `StyleableIds` holder rather than through the app's generated resource class. These attribute arrays can drift out of step with the declared styleables. They should come from the resources the build generates, so attributes always match their declarations.

Right now `RadioGroupPreference` calls `obtainStyledAttributes` with `StyleableIds.RadioGroupPreference`, imported from `unnamed.StyleableIds`. The volume bar, gesture release and both candidate views do the same, and the guide action loader passes `StyleableIds.GuideAction` to `obtainAttributes`. That holder is a parallel copy of attribute arrays the build already generates under `R.styleable`. If a `declare-styleable` is ever reordered or extended, the copy goes stale. Every positional read, such as `getInt(0, …)` or `getString(2)`, then silently pulls the wrong attribute. The file already imports `com.evrovan.inputmethod.mi.R`, so I can point the call at `R.styleable.RadioGroupPreference` and drop the extra import.

The other classes need the same switch. `GuideActionLoader` also needs the `R` import added. Once nothing references `StyleableIds`, it can probably be deleted, though I still need to check for remaining users. The indices read afterward stay as they are. That is only correct if each generated array orders its attributes the way the old arrays did, and this is what a test should pin down. The test inflates a preference from XML and checks that each read returns the value set for the intended attribute.